In CommandManager, acceptCommand, undo and redo each repeat the same try/finally block. That block raises the processing flag, runs or undoes the command, and then clears the flag. Because the same logic is copied three times, the copies can drift apart when one is edited. I want the repetition gone, and the behaviour must stay exactly as it is now, including the flag being reset when a command throws.

Right now acceptCommand and redo each set processing to true, call command.execute() inside a try, and reset processing to false in the finally block. Undo does the same thing but calls command.undo(). After that, each method does its own bookkeeping: it moves the command between undoCommands and redoCommands, clears redo in acceptCommand, and notifies the undo/redo state listeners. The flag handling is identical in all three places. The only difference is whether the command is executed or undone. I'll pull this into a single private helper that takes the command and a boolean saying whether to undo. I considered passing a functional reference instead, but a boolean branch is simpler here and reads plainly at the call sites.

Ordering has to stay as it is. The flag must be cleared in a finally block, so that a command that throws does not leave processing stuck at true. The stack updates and the listener notifications must come after the helper returns. That way an exception still skips them, just as it does today. No other code needs to change. A test should check that processing is true during both execute and undo. It should also check that processing is false again after a command throws, and that a failed command is not pushed onto either stack.